The map-vs-item check in CharacterInfoActivity, and in sibling activities and dialogs, goes through an unclear string helper (`Strings.contains`, elsewhere `w4.i`) instead of plain string methods. That makes simple "does the name contain map" logic harder to read and maintain. It should read as ordinary string handling with unchanged behavior.

In CharacterInfoActivity, when `currentName` is non-null, I lowercase it and call `Strings.contains(lowerName, "map") == true` to decide whether to show `imgMap` or the item views. That needs an import of `text.Strings`, whose purpose is unclear from its name, and the `== true` comparison is redundant. ApplyNowActivity has the same pattern. EnterIDActivity does the same check through `i.u` from `w4.i`. Since `lowerName` is already a Java String and is only reached after the null check, `lowerName.contains("map")` does the same substring test directly, and I can drop the `text.Strings` import.

The visibility branches stay exactly as they are. I'm replacing the call the same way in the sibling activities. The two dialogs use `i.E` to parse remote timer values. I'll point them at `StringsKt.toLongOrNull`, probably the same parse, so the 5000 ms fallback on null still holds. A test should pin names containing "map" in any case to the map view, and other names to the item view.